The account and application accessors that this search-subscription fragment inherits have been renamed in the shared base class, but the fragment still calls the old names, so the project no longer builds. The fragment should build against the current base API and behave exactly as before. A missing account still gives uid 0, the uid is re-read before subscribing, and a logged-in user who needs to bind a phone is still sent to phone binding. This matters because the search screen and its subscribe flow are unusable until it compiles.

Today the fragment reads the current account through getAccountInfo() in four places. It does so when setting up the view, when a reload event arrives with msg.flag set, in the subscribe-click check, and at the top of subscribe(). It reads the logged-in state from readApp.isLogins. The base class probably no longer exposes those names: it now offers loadAccount() for the account and application for the app object. The sibling activity is moving to renamed members the same way, for example setActivity instead of setHostActivity, and loadHotSearch. So this is a mechanical catch-up, and the fix is to point each call site at the new names and change nothing else.

I could take the chance to fetch the account once into a local, especially in the bind-phone condition, where it is fetched up to three times. I am choosing not to. Fetching on every call is what lets subscribe() pick up a login that happened after initViews, and I want this to be a pure rename with no behaviour drift. The null guards stay as they are, so with no account the uid stays 0 and is sent as "0". I still need to check that loadAccount() keeps the old contract of returning null when logged out, and that application.isLogins is the same flag readApp pointed at.

Other subclasses of the base fragment probably need the same renames. A test should pin down three things: uid is 0 with no account, subscribe uses an account that logs in after setup, and the bind-phone redirect fires only when logged in, uType is above 0, the mobile is blank and isMustBingPhone is "1".